The entity registration for the mod declares 24 entity types, and nearly every one has its own entity class. The monster classes add nothing to a plain Monster, and the projectile classes differ only in the item they show. Adding or changing a creature or projectile means touching several near-identical files. I want the monsters to share one class and the projectiles to share one class that takes its item as a parameter. Every entity id, mob category and attribute set must stay exactly as it is, so existing worlds, spawn eggs and renderers keep working.

Each entity type is registered through a generic register helper that takes a factory and a MobCategory. Fourteen monsters (EVIL_SATAN, EARTH_GOLEM, WATER_SPIRIT, BOREAL_SNOWCRAWLER, GOOD_GOD, WIND_RIDER, FIDDLEBLOCK_BOMB, THE_CLEVELAND_SHOW, LEBRON_JAMES, STARMAN, JOHN_ALCOHOLISM, UNSPEAKABLE_HORROR, DIVINE_REMNANT, ONLOOKER) each point at their own class. OnlookerEntity is just a Monster subclass with a constructor, and the others are probably the same. The nine MISC projectiles (SATANBALL, WATER_BALL, GOD_LASER, WIND_BALL, BASKETBALL, STARMAN_LASER, ROUNDUP_BALL, BLOOD_BLAST, OBAMA_BEAM) each have a class that probably does nothing except extend the abstract ItemProjectileEntity and hard-code an item. OHIO_RIVER_FISH is the one real exception. It is WATER_AMBIENT and keeps its own class.

The cause is duplication. None of these classes carries behaviour, so I can rename OnlookerEntity into a single generic Monster class and use it for all fourteen creatures. I can also make ItemProjectileEntity concrete, with a public constructor that takes the item. Two small private helpers then build on the existing register method. One registers a creature as MONSTER. The other registers a projectile as MISC, with a factory lambda that captures the item. I keep register itself rather than calling REGISTRY.register directly, so the ResourceKey and ResourceLocation construction stays in one place. I considered a table of names mapped to items, but it would lose the public static holders that other code refers to by name.

For the projectile items I pass the item holders from RhysTerribleModModItems (WATER_CORE, GODS_EYE, BASKETBALL_ITEM, ROUNDUP_WEED_KILLER, BLOOD_TEAR, OBAMIUM) as ItemLike, not their resolved values. Those holders are probably deferred, so they must not be resolved while this class initialises. The lambda only reads the item when an entity is constructed. SATANBALL and STARMAN_LASER both use Items.FIRE_CHARGE and WIND_BALL uses Items.WIND_CHARGE. I should confirm these match what the old subclasses returned, so the rendered sprite does not change.

The attribute event needs care. The old list was typed with a wildcard over Mob so it could hold the fish. With the creatures all sharing one concrete type, the list can be typed exactly. The fish then gets its own event.put call, still with Monster.createMonsterAttributes(), so no entity gains or loses attributes. Registry names and categories stay identical, so saved entities keep loading. The ItemProjectileEntity constructor now takes EntityType<ItemProjectileEntity> exactly, and that is what the projectile helper produces.

Everything else that named the removed classes needs a look. The launcher-style items such as BarackBowbamaItem and RoundupWeedKillerItem constructed ObamaBeamEntity and RoundupBallEntity directly, so their firing code has to change. The renderer registrations and spawn egg setup that reference specific entity classes also need checking, and the deleted entity class files must go.

A test should load the mod and check that 24 entity types are registered under the rhys_terrible_mod namespace. It should check that every entity type still has a renderer, and that each spawn egg in the spawn-egg tab spawns the entity whose id matches the egg's name without the "_spawn_egg" suffix. That covers ids, factories and the attribute event together, because a creature without attributes would fail when it spawns.